The category popup and the other dialogs still use opaque library method names such as `adapter.J(...)` and `u(position)`, and a dp-to-pixel helper whose form differs from file to file. This makes the code hard to read and maintain. The popup should use the readable adapter API for item clicks and lookups. It should also use the one dp conversion helper that the rest of the UI uses.

Right now `CategoryPopup` sizes its `PopupWindow` with `DimenUtils.toPixels(context, 80)` and `DimenUtils.toPixels(context, 200)`. It wires its click handler through `adapter.J(...)` and reads the tapped entry with `u(position)`. Those single-letter calls are unclear, and they map to the adapter's click-listener setter and item getter. I'm renaming them to `setOnItemClickListener` and `getItem` so the flow is readable. The flow itself stays the same: look up the item at the tapped position, pass it to `listener.onItemChosen`, then dismiss the popup.

For sizing I'm switching to `PreferenceHelper.dpToPx`, which takes no context. `RatingDialog`, `DialogHelper` and `MyRatingBar` move to it at the same time. That way one helper replaces three spellings (`toPixels`, `dpToPx`, `dp2px`). The `DimenUtils` import goes away here. Any remaining `DimenUtils` callers elsewhere still need a look before it can be dropped. The popup should keep the same 80×200 dp size and stay non-focusable. A quick check that a tap delivers the right item and closes the popup would cover the rename.